The survey design screen's roof-condition choice has no test around its "Others" option. Choosing "Others" should reveal a free-text field for describing the condition, and picking any other condition should keep that field hidden. Saving should send the "Others" choice to the server as roof condition code "4". Without a test, a regression in this flow could ship unnoticed.

The survey design screen tests already use a fake server and open SurveyDesignActivity with an order id and an audit state, so I can follow the same pattern. I seed "system/order" and "surveyDesign" records for a unique order number built from System.nanoTime(), build the activity with invAuditState 0 so it is editable, and idle the main looper so the loaded data is bound. The flow to cover: clicking cond_high_trees should leave conditionOthersEt INVISIBLE, and clicking cond_others should make it VISIBLE. I check INVISIBLE rather than GONE because that is the value I expect the layout logic to use. I should confirm that in the activity, or the test will fail for the wrong reason.

Then I press save on the binding and wait until the server holds two surveyDesign records for this order: the seeded one and the saved one. That count assumes a save adds a record rather than replacing the old one, which I still need to check against TestServer. Finally I assert that some record for this order has roofCondition "4". That code for "Others" is my reading of the mapping and needs checking too. I match records by orderId so other tests' data on the shared server cannot interfere.